In the email edit panel, a failed send gives the user no sign at all. The MessagingException is only logged at debug level, so the message stays approved and nobody knows it did not go. The Send button is also enabled when no message is selected or the list is empty. A failed send should show an error that explains why. Send should stay disabled until there is a message to send.

At the moment the send path catches MessagingException, logs it with log.debug and carries on. Approval stays in place, which is correct, but the user gets no feedback. I'll raise the log to error and show an error box through MsgBox.showError, with text starting "The message was not sent: " followed by the exception message. Approval and the sent flag stay untouched, so the user can retry.

The Send button is created with setEnabled(true). I'll create it disabled. I'll also disable it in the branch that clears the text area when the key or the current message is null. That covers a cleared selection and a panel with an empty message map.

Tests: the existing failed-send test clicks Send synchronously, so the modal dialog would now block it. I'll click Send through invokeLater, wait for the showing JOptionPane, check that its message starts with that prefix, press OK and flush the event queue. Then I'll assert the message is still approved and unsent, with no sent-date tag. A second test should check that Send is off after clearSelection, and off on a fresh panel after setMessages with an empty map followed by refresh.